The callback dispatcher is cluttered in ways that make it hard to read and easy to get wrong. It casts coupon list items and fragment bindings to types they probably already have, keeps imports that exist only for those casts, hides a fragment's real class behind an import alias, and uses the vague local name `uiObj` for fragments. I want this tidied with no change in behaviour. Coupons, the gallery visibility toggle, filter loading and the deferred default-data work should all behave exactly as now. The point is that the next person can see the real types at a glance.

The dispatcher switches on `kind` and casts `target` and `p1` to whatever each branch needs. Several branches cast more than they have to. In the coupon-building loop, each `mList[i]` is cast to `CouponModelElement` before `amount` and `code` are read. In branch 14, `BottomNavFragment.binding` is cast to `FragmentGalleryBinding` before `rvAllProductImages` and `tabLayout` are hidden. In branch 20, `ProductFilterFragment.binding` is cast to `FragmentProductFilterComposeBinding` before `filterComposeView.loadData` is called. Branch 24 uses `DefaultDataFragment`, which is only an import alias for `DefaultDataFragment2`.

These casts only look necessary if the declared types are wider than the real ones. I need to confirm that `mList` is typed as a list of `CouponModelElement`, and that the `binding` properties on `BottomNavFragment` and `ProductFilterFragment` are declared with their concrete binding classes, not a generic or base type. If so, the casts are redundant and the compiler probably already flags them. Then `mList[i].amount!!`, `fragment.binding.rvAllProductImages`, and `(target as ProductFilterFragment).binding.filterComposeView` compile on their own. The two binding imports become unused and can go. If any of these properties turns out to be loosely typed, I keep that cast, because dropping it would break the build.

I'm removing the alias and writing `DefaultDataFragment2` directly, instead of renaming the class. A rename would reach into other files, and this clean-up should stay inside the dispatcher. An alias that hides the numbered class name also confuses anyone who searches for it. I'm renaming `uiObj` to `fragment` in branches 14 and 24 because both targets are fragments and the new name says so. I'm keeping the comments in those branches: the note that only `false` hides the views, and the notes on checking `isAdded` before `requireContext` and on posting to the main looper.

The behaviour must stay exactly the same, so the edge cases are about order. In branch 24 the short-circuit order stays `isAdded`, then `PriceFormatter.isConnected`, then `!isCalledApi`, so `requireContext` is still never reached on a detached fragment. The posted runnable is still `ViewRunnable(fragment, 3)` on the main looper. The `!!` on coupon `amount` and `code` stays, so a null field still throws as it does now. Branch 14 still does nothing when `p1` is true. Nothing else in the file uses the removed imports or the alias, so no other changes are needed beyond that compile check.

This is a pure refactor, so the test is that everything is the same after the change. A test should check these five things. First, dispatching the coupon kind with a list of elements produces `Coupons` with matching `amount` and `code`, in the same order. Second, kind 14 with `false` sets both gallery views to `GONE`. Third, kind 14 with `true` leaves both views as they were. Fourth, kind 20 still forwards the data to `filterComposeView.loadData`. Fifth, kind 24 posts the runnable only for an attached, connected fragment whose API has not been called, and does not crash for a detached one.